When someone saves a contact, the summary title that lists the banks the person's accounts belong to sometimes leaves a bank out. This happens because a bank is treated as already listed whenever its name appears anywhere in the title built so far, even inside another bank's name. The title should include each distinct bank exactly once, in the order its accounts appear, whether or not bank names overlap as text. Otherwise users see a wrong or incomplete summary of where the contact holds accounts.

When the contact is committed, the fragment walks the card, deposit and sheba input views. For each row it looks up the bank's Persian name through BankInfoManager and appends "name and " to accountsTitle, unless accountsTitle.indexOf(bankName) is not -1. That check is a substring search over a string that already holds other bank names and the localized "and" word. If one bank's name sits inside another's, or inside "and" plus the spaces around it, the second bank is wrongly judged a duplicate and skipped. The order in which rows are handled also changes the result, since a shorter name added first does not hide a longer one.

I'll track the names already added in a HashSet<String> declared next to accountsTitle and use the boolean from Set.add as the condition. That gives exact-match, order-independent deduplication without touching how the title is built. I could split the title on the separator and compare the pieces, but a bank name that itself contains the "and" word would break that, and a set is simpler. Insertion order still comes from the StringBuilder, so the output order stays the same. The same check occurs three times, for cards, deposits and sheba, so all three change together. The trimming of the trailing separator later in the method stays as it is.

If getBankPersianNameById can return null, HashSet accepts one null. The append would then write "null". Whether null can happen there probably needs a look. A test should cover two banks where one name is a substring of the other, in both orders, and check that both appear once. It should also check that repeated accounts at the same bank still give a single entry.